The player lifecycle handling in PlayerViewModel compares the SDK level against the bare number 23 in four places. The magic number hides its meaning, which is the Marshmallow cutoff for when the player is created and released. Readers and lint should see the intent at a glance, with the behaviour left exactly as it is.

Right now onStart and onStop act only when Util.SDK_INT is above 23, and onResume and onPause act when it is 23 or below. onResume also acts when player is null, so it recreates a player that was released while the screen stayed started. The comment explains that on API 24 and above the player lives from onStart to onStop. The literal 23 carries that meaning only through the comment. The clearest fix is to compare against Build.VERSION_CODES.M, which equals 23. That keeps every comparison identical and names the threshold. I prefer the platform constant over a private constant in this class because it is the standard way to express an API level and readers recognise it immediately.

The operators must stay exactly as they are, strictly greater in onStart and onStop and less-than-or-equal in onResume and onPause. Otherwise API 23 devices would get no player, or two. Only an import of android.os.Build is needed. There is no behavioural change to test beyond confirming the init and release calls still fire on the same SDK levels on each side of 23.